The download cache manager hands its background cache work (clearing all cache and removing a single cache entry) to the task scheduler through the cache host's `getHost()`. That name is unclear about what it returns. Cache cleanup should be scheduled through an accessor that clearly gives the handler the scheduler runs on, so the code reads correctly and matches the host's API.

In DownloadCacheManager, `clearAllCache` and `removeCacheAsync` both pass `cacheHost.getHost()` as the first argument to `TaskScheduler.execute` and `TaskScheduler.executeAsync`. That argument is probably the thread handler the tasks run on, but the name "host" does not say so, and next to the field name `cacheHost` it reads oddly. I am renaming the accessor on the cache host's type to `getHandler()` and updating both call sites in this file. The task bodies stay the same: `clearAllCache` still deletes the play cache path recursively, and `removeCacheAsync` still starts by deleting the info file for the path.

Because the rename lives in the host class, every other caller of `getHost()` has to change with it, and I still need to search the project for them. I am not keeping the old method as a delegating alias. That would leave two names for one thing, and the call sites are few enough to update directly. A test only needs to confirm that both cache operations still run their tasks on the cache host's handler, so that behaviour is unchanged.